The private-vault move code and the related listeners use names that don't say what they hold. The adapter is called `holder` or `owner`, analytics goes through a cryptic one-letter helper, and a dialog binding named `aboutDialogBinding` isn't for an about dialog. Rename these so they read clearly, with no change in behaviour.

`VaultMoveCoroutine` takes an `AdapterPrivateVault` but calls it `holder`. That is misleading, since it is the adapter and not a view holder, and it is what `onItemMoved` is called on through `withContext(Dispatchers.Main)`. Its analytics call goes through a file-private extension `Analytics.t` that only forwards to `reportEvent`. I'll rename the property to `adapter`, call `Analytics.reportEvent` directly, and drop the extension. Keeping the extension under a better name would still be an extra indirection for nothing. The argument order stays the same, so the event is reported exactly as before.

MoveToDownloadsListener also gets the same rename from `owner` to `adapter`. It uses `adapter.scope.launch(Dispatchers.IO)` and still passes the adapter to `VaultMoveCoroutine` positionally. Other callers probably pass it positionally too, but named-argument uses need checking. While I'm there, I'll rename `hu` to `host` and `aboutDialogBinding` to `loadingDialogBinding` in `BrowserButtonClickListener`. Nothing observable changes, so the only checks are a clean compile and the same analytics arguments.